The Glide image loader used by the crop screen is written against opaque one- and two-letter names: an interface l8.c_2, methods a and b, a callback a_2, a target class c_2 with overrides m and q. This makes it hard to read or maintain, and it will not line up with the real library interfaces the picker code is moving to. The loader should present itself as the uCrop image engine with the library's real method names, and behave exactly as it does now.

Today GlideImageLoader implements l8.c_2. It has a method a that loads a url into an ImageView and a method b that decodes a Uri at a given width and height and delivers a Bitmap to a callback of type l8.c_2.a_2. Both skip their work when a required argument is null. The nested BitmapTarget extends c_2<Bitmap>. It forwards the resource from m to callback.a and sends null from q. The KDoc even says "null from q," which means nothing to a reader. The behaviour is fine. The names are the problem.

I'm mapping each name to its real counterpart. l8.c_2 becomes UCropImageEngine, and both a and b become loadImage overloads, which Kotlin tells apart by parameter list. a_2 becomes UCropImageEngine.OnCallbackListener, whose method is onCall. c_2 becomes Glide's CustomTarget, with m becoming onResourceReady, q becoming onLoadCleared, and b_2 becoming Transition. The sibling picker files get the same treatment, so the Glide target names stay consistent across the package. I keep the null guards and the one-answer-per-request contract as they are. I reword the doc to say null is reported when the load is cleared.

There is one point to check. The doc says every request gets exactly one answer. But onLoadCleared can fire after onResourceReady has already delivered a bitmap, and a failed load might not reach onLoadCleared at all. So the contract may not really hold in those cases. That deserves a separate look, and it stays outside this rename. The uCrop call sites probably reference the engine as an object, so they should compile unchanged, but I'll confirm. A test should check that a ready resource reaches onCall and that a cleared load reports null.